The hand-select scene, where one or two players pick a column before a match, no longer matches the shared objects it uses through GameContext. Those objects have been renamed across the project: the host object, the dialog slot manager, the stages, the sprite banks, the resource loader and the per-frame update helper. The scene still calls their old names, so it does not build with the rest of the code. It needs to use the current names and keep exactly the same behaviour: the same cursor setup, state transitions, mode-5 two-player handling and per-frame work.

Today the scene drives everything through GameContext. It sets up the dialog slots and starts the host object in init and resume. It polls that host in state 0 and in isDone. It configures the InputRepeater cursors with a cursor input source built from the file store. It pushes the chosen column into the dialog slots and stages, and it calls Game.tick() for per-frame work and Game.tick(false) when drawing. All of these calls use names that the surrounding code has since renamed. The neighbouring scenes show the same shift: gameHost becomes fontManager and its isFinished becomes isRunning, setActive or setOpen become setSlotFlag, scoreBoard becomes matchState, and getLevel becomes getSlotValue. So this file is one of several call sites that fell out of step.

I plan to update each call site to the current name and change nothing about the logic around it. An alias layer that keeps the old names alive would be another option, but it would leave two vocabularies in the code. The other scenes are being moved straight onto the new names, so this one should follow them. The dialog calls map one to one. setSlot becomes placeSlot, lock becomes pauseSlot, and init becomes applyEffectAt. prepare becomes startField, activate becomes fallSlot, and commit becomes stopSlot. waitFor becomes isLeftAndRightReady, isComplete becomes isSlotReady, and setActive becomes setSlotFast. deactivate becomes dropSlot, setVisible becomes setSlotFlag, bind becomes applyEffect, and finish becomes restartIfFull. The slot's setColumn becomes setSpeed, the stage's setStage becomes prepareTurn, and setup on the cursor becomes configure. The cursor input source type and the sprite-bank accessor also move to their current names.

The spot I have to watch most is the host check. In state 0, the old code proceeds only when isFinished is false. In isDone, it returns true when isFinished is true. The new method is named isRunning, which reads as the opposite. But other scenes already map isFinished to isRunning without flipping the test, so this is the same method under a new name. I must keep both conditions exactly as they are and not add or drop a negation. The same care applies to the two Game.tick forms. The no-argument call in the update path and in the rule-8 branch of state 1 maps to the tick method. The tick(false) call in the draw path maps to the draw method. Mixing them up would quietly stop drawing or double the updates.

resourceLoader.startBgm mapping to a method called reset looks odd by name. I want to confirm in the loader that it is the same entry point and not a different method, before I rely on it.

Everything else stays as it is. That covers the scaleUp and scaleDown column and position mapping, the mode-5 branches that handle slot 1 and swap the fast flags, the rule-8 check, the sound play of 25, and the flag and data-store test that returns to state 3 through state 12. Other scenes and the sequence class are being moved in the same way, and I still need to check that nothing else in the project calls the old dialog or stage names.

For verification, the file has to compile against the renamed types. A test should drive the state machine through modes 2 to 4 and through mode 5. It should pin down that state 0 advances only under the same host condition as before, and that state 2 waits on the ready check with the two-player flag. It should also check that state 4 goes to state 5 only in mode 5, and that isDone returns true under the same condition as before. Finally, the dialog receives the scaled-up column rather than the cursor position: position 2 should become column 4 outside mode 5.